The private scaling helper in DrawingMessagePreparing names its parameter `fireValue`, even though it just maps any 0..255 channel value onto the -1..1 range. The misleading name implies it only applies to fire data. It should carry a neutral name so readers are not misled.

Right now `scale(fireValue: Float)` hands its argument to a nested `scaleSymmetric`. That nested function negates the result of `convertValueSymmetric` against MAX_CONVERSION_VALUE, so 0 gives 1 and 255 gives -1. Nothing in the body depends on the value being fire-related. The name probably comes from an earlier single use and is now wrong. I want to rename the parameter to `value` and update the single call site inside the function. The nested helpers already use `value` for their own parameters, so the name becomes consistent. I'm keeping this as a rename rather than pulling the nested functions out to class level, because the helpers are local and only used here.

One thing to check: the nested functions take their own parameter named `value`, which will now shadow the outer one. That is harmless because each nested function only reads its own argument. Behaviour stays identical. The function is private, so no callers outside the class need updating. Existing tests that cover the inverted mapping at 0, 127.5 and 255 should keep passing unchanged.